After picking two photos for a dual frame, switching to the single tab and choosing a single frame should open the editor with exactly one photo, the first one picked before. Today the earlier dual-frame selection probably leaks through untrimmed, so the single frame gets the wrong photo list.

The picker fragment appears to keep the photos chosen for one frame and reuse them when another frame is tapped. That helps when moving between layouts. But the remembered list is probably not fitted to the new frame's slot count. After a dual pick, the list holds two IDs. A single frame then either gets both in "photo_id_list" or starts in a state that disagrees with its one slot. I want the kept selection trimmed to the frame's capacity, keeping order, so the first-picked photo stays and the rest are dropped. I don't want the selection cleared, because carrying picks over is the point.

This sits next to aTapPastTheFramesCountPicksNothing, which already checks that taps beyond a frame's count are ignored. The trimming should follow the same rule. The new test picks photos 0 and 1 for the first dual frame and discards that editor launch. It then taps the single tab, picks the first single frame without tapping any photo, and asserts the editor's "photo_id_list" equals just the newer photo's ID.